The rounded-corner containers (the frame, linear and relative layouts) still use the old corner helper to clip their children. They should move to the shared round-rect clipping helper that other views use, so that all rounded containers clip in one consistent way. The corner_radius attribute and the rounded look must stay the same.

Today RoundedFrameLayout keeps a CornerHelper built from the view, the context, the attrs and the GeneralRoundFrameLayout styleable with its corner_radius index. In dispatchDraw it wraps super.dispatchDraw between beginClip and endClip, and in onLayout it passes changed, l, t, r and b to the helper. The replacement helper takes the same constructor arguments, so building it is a type swap. Drawing now goes through saveCanvas before the children draw and drawClipped after them. The new helper has no onLayout and wants sizes in the shape of onSizeChanged, so I pass width r - l and height b - t, with zeros for the old sizes. The field keeps the name cornerHelper, which keeps the edit small.

I could override onSizeChanged on the layout and forward to the helper from there. Calling it from onLayout instead keeps the point where the helper learns the bounds the same as before, and it keeps the three layouts alike. The linear and relative layouts need the same edit with their own styleables. I still need to check that RoundRectClip does not need the real old width and height, since zeros mean every layout looks like a size change, and that saveCanvas and drawClipped balance their save and restore. A test should check that the children are clipped to the radius from corner_radius and that the clip follows when the layout changes size.